After a theme change, the K-line detail values keep the colours of the old look until the next data update. On a page the pager reuses, they can also come up in a stale look. The values should take the current look's colours whenever they are shown or the theme changes.

Right now KChartDetailView calls applyColors with the ThemeManager look on every draw, inside the branch that paints the values. setLookFace only applies the colours it is given. updateValues reads the data model's CCTag and fills in the values and valueColors. So the colours chosen for each value are fixed at update time, while the paints are refreshed at draw time. The two can disagree, and redoing the theme lookup on every onDraw is wasteful. I want the colours read at the point where the values get their colours. So updateValues applies the current look first, and setLookFace re-runs updateValues so the recoloured values match.

StockChartContainer's look change also has to reach this view, by calling setLookFace on mKChartDetailView next to the other children. With that call in place, the per-draw lookup can go. Edge case: updateValues with a null data model still applies colours but sets no values. A test should switch the theme on a shown K-line page and check the value colours, including on a page the pager makes after loading.